The update screen misbehaves in three ways. If the user leaves the screen while an update check is running, the check is cancelled, and on return the screen stays stuck showing "checking" with no result. Starting a new check leaves the previous update session open instead of releasing it. The download progress bar sometimes shows the wrong fill when the maximum changes, because the value is clamped against the old maximum. All three should behave correctly.

In onStop, UpdateFragment cancels checkTask and sets it to null. A cancelled AsyncTask never runs onPostExecute, so state stays at UpdateState.CHECKING with no task behind it. Nothing resumes the check when the fragment becomes visible again. I'll override onStart and call checkForUpdate() when state is CHECKING and checkTask is null. That condition only matches a check that onStop cancelled, so a running task is never doubled. I prefer this to keeping the task alive across onStop, because the existing comment says no result reaches a stopped fragment. The onStop comment should also mention that onStart re-checks. Since a re-check creates a new session, checkForUpdate should release any existing updater and null it before starting, much as it already clears updateInfo. I still need to check that no other code holds a reference to that updater, or expects it after a fresh check starts.

For the progress bar, ProgressBar clamps setProgress to the current max. Calling setProgress before setMax can therefore cut the value off when max grows between updates. Swapping the order in both the unit and no-unit branches fixes this. Tests should cover several cases. Stopping and then starting during a check should start a new task. Starting while a task is still active should not start a second one. Repeated checks should release the previous updater. And with a larger max, the bar's progress should equal the reported value.